The tests cover posting goods and loading more search results only with the network up. When there is no network, posting should show "发布失败，请检查网络" and stay on the form. Scrolling for more results should show "数据加载失败" and keep the rows already listed. Both need to be pinned down so that offline use fails visibly and harmlessly.

Today the post test fills the form, follows to SearchResults and checks the first row. The paging test scrolls until there are 25 rows. Neither test turns the network off, so nothing guards what happens when MyHttpClient's network check fails mid-session. LatestInfoTest already turns the network off, but it builds the ConnectivityManager shadow inline. I'd rather share that through ScreenTest as setNetwork, which returns the previous network so other tests can restore it. I'll also move the row arithmetic from waitForRows into a rowCount helper.

For posting, I reuse the form and call the page again with postr after setNetwork(null). I wait for the failure toast and assert that getNextStartedActivity is null, so no results screen opens. For paging, I scroll to the bottom again offline and wait for "数据加载失败". A toast alone could hide rows arriving late, so I settle the main looper before asserting the list still holds exactly 25 rows.